The coin knocked out of the player when hit does not land and bounce on the ground like it should. Separately, when an entity dies, any entity holding it as its child keeps a reference that later points at whatever spawns into the reused slot.

In the spawn setup switch, case 121 sets e.flags to 22 but has no break, so it falls into case 100 and ends up with flags 30. The coin therefore takes case 100's flags, which probably change how it collides with the ground. Adding the break keeps 22. The test should spawn the coin by hitting the player, tick it for a while, and assert that its lowest y is exactly 144 << 8, with its box's bottom resting on the ground's top.

removeAt moves the dead entity to pool[count] so the next spawn reuses the object. A parent's child field then silently refers to an unrelated new entity. To fix this, I scan the live entities before count is decremented, while pool[i] is still the dying one, and null any child field equal to it. That is O(count) per removal, which is cheap for a small pool. The doc comment needs updating to say child references are now cleared, and readers of child should probably be checked for null handling.